The task item footer sizes itself with `B.a(100.0F)`, a dimension helper whose name says nothing about what it does, and the same call appears in several other view files. Every one of these should read as an ordinary dp-to-pixel conversion. The footer must keep its full width and 100dp height.

In `TaskItemViewHolder`, the footer is a centered grey `TextView`. It gets `MATCH_PARENT` width and a height of `B.a(100.0F)`, imported from `com.blankj.utilcode.util.B`. From how it is used, `B.a` probably turns dp into pixels. The name `B.a` is unclear, though, and it is used the same way in `ColorAdapter`, `PictureBookManagerAdapter`, `StarView2`, `ImageSortActivity` and `BannerAdapterHelper`. Renaming it in only this file would leave the project inconsistent, so I'm making the same change in all of them.

The fix is to use `SizeUtils.dp2px` from the same utilcode package. I swap the import and the call and change nothing else: the argument stays the same, and so do the layout params and the comment's meaning. I still need to confirm that `SizeUtils.dp2px` is the same conversion as `B.a`, including rounding. If it is, a test only has to check that the footer height equals the device's pixel value for 100dp and that the width is still match-parent.